Counting the contacts that belong to a set of groups does not give a correct number. Asking how many distinct contacts are linked to a list of groups should count each contact once, even when it sits in several of those groups. Right now the count is not that number, or the call fails and quietly reports 0. Any screen or logic that relies on this count, such as deciding whether a group selection reaches anyone, can then act on a wrong figure. The count should be correct for any number of groups passed in.

Today getNumContatosPorGrupos lazily builds one cached PreparedQuery through makeNumContatosProGruposQuery. That builder selects only the contato_id column, turns on distinct(), and sets setCountOf(true). Its filter is where().in("grupo_id", ...) with a single SelectArg. On each call the code binds the whole grupos list into argument holder 0 and runs countOf. Any SQLException is printed and the method returns 0.

I see two problems. First, one SelectArg inside an IN clause is one placeholder, so the statement is probably IN (?) with a single slot. Putting a List into that slot does not expand to one value per group, so the filter does not match what the caller meant, and it may fail to bind and fall into the catch that returns 0. Second, combining distinct(), a selected column and setCountOf(true) does not clearly produce COUNT(DISTINCT contato_id). It can just as easily come out as a plain count with DISTINCT applied to the single result row. In that case a contact in groups A, B and C is counted three times, which the Portuguese comment in the builder explicitly tries to prevent.

I want the exact SQL the builder comment describes: SELECT COUNT(DISTINCT contato_id) FROM GrupoContato WHERE grupo_id IN (...), with one argument per group. I will state the aggregate with selectRaw("COUNT(DISTINCT contato_id)") rather than rely on distinct() plus setCountOf. I will pass the grupos list straight to in(), so the query builder gets one value per group, probably using each Grupo's id since it is a foreign object. That means the query cannot be prepared once and cached: the number of placeholders changes with the size of the list. So I will drop the numContatosPorGruposQuery field, have the builder take the list and return the QueryBuilder itself, and build it fresh on each call. Because selectRaw gives a raw result, I will run it with queryRawFirst and parse the first column as a long. An aggregate COUNT always returns one row, so that first row should be there. The per-call cost is small next to getting the wrong count.

Edge cases. An empty grupos list can produce an invalid IN clause or be rejected. It still ends up in the existing catch and returns 0, which happens to be the right count, but I should check that the failure really is an SQLException and not some other exception. The single-group case should behave like the per-group count. The comments need to say "counted once" instead of "returned once", and the Javadoc needs to describe a builder with one argument per group.

A test should link one contact to groups A and B, and a second contact only to B. It should expect 2 for [A, B], 1 for [A] and 2 for [B], so that both the duplicate counting and the multi-value IN are pinned down.